The drama details screen is still wired to the old networking helpers. It uses the state-listener base class, the constant-style Rx transformer, and the old fetch-by-id call, all of which the rest of the app is moving away from. Until it matches the single listener, transformer and drama-list/detail calls the other screens now use, it falls out of step with them and probably stops compiling. The screen should behave as it does now: related dramas load, a movie opened by id is fetched, and the loading dialog closes on failure.

This fragment talks to the backend in two places. requestMovie builds a String-to-String params map (page "1", plus typeId1 only when the category is not -1, brief "false"), calls getDramaList, composes RxTransformer.DEFAULT and subscribes with an OnHttpStateListener from com.galvivo.utils. When mSelectedMovie is null and mMovieId is positive, a second path calls getDramaById and composes the same DEFAULT transformer. Its OnHttpListener overrides onError to dismiss dialogLoading before deferring to super. The search, feed, dynamic-topic, search-recommend and VIP cards are all moving off these helpers at the same time, so this fragment has to follow.

I'm switching the subscriber to OnHttpListener and dropping the old utils import. OnHttpListener is already used further down, so its import is probably there, but I'll confirm. I'm replacing the DEFAULT constant with RxTransformer.defaultTransformer(), calling getDramaDetail in place of getDramaById, and renaming the override to onFailure. Keeping onError would either fail to compile or quietly stop being called, and then the loading dialog would never close on an error. So I'm keeping the dismiss-then-return-super shape, just under the new name. I'm widening the params map to String-to-Any because getDramaList is probably typed that way now; the Java cards put plain ints into it. I'm leaving the values as strings so the request stays exactly the same. I'm not adding a local wrapper around the old names, because every other caller is migrating directly and a shim would keep the split alive.

A test should pin three things. Opening details with only an id issues the detail request and fills the screen. A failed detail request still dismisses the loading dialog. The related-drama request still carries page "1", brief "false", and typeId1 only when the category is not -1.